The mini player panel falls out of step with what the player is doing. Skipping to the next or previous track passes the player through STOPPED, and the panel hides on that step even though the new track is about to play. An expanded player can then end up collapsed or hidden while music plays. The panel should follow the state the player settles in. An expanded panel should stay expanded across a track change, it should be collapsed while something plays or is paused, and it should be hidden while nothing plays. The player tests should check all of this.

At present PlayerActivity.onEventMainThread(PlayerStateChangedEvent) calls updatePlayerPane with the event's own state, straight away. Changing tracks sends a STOPPED event and then the states of the new track. SlidingUpPanelLayout animates its state changes, so the hide that STOPPED starts is still sliding when the next state arrives. The transient STOPPED ends up deciding where the panel lands, and an expanded panel gets dropped. The fix I have in mind is to post the update onto slidingLayout and, when it runs, read App.getInstance().getPlayer().getState() instead of using event.state. By the time the posted runnable runs, the player has usually moved past STOPPED, so the panel responds only to the state it settles in. I prefer this to debouncing or special-casing STOPPED in updatePlayerPane, because it keeps one path and does not need to know the order of events. If the player really does stop, the runnable reads STOPPED and hides the panel as before.

The tests need care because the panel's transitions are animated. Reading getPanelState right after a click can return DRAGGING. I'll add a panel() helper to PlayerTest. It idles the main looper 16 ms at a time and calls computeScroll on the layout, the way frames are drawn on a phone, until the state is no longer DRAGGING, and then returns that state. This also runs the posted runnable.

With that helper I can move the COLLAPSED check so it comes after pausing from the mini bar, since the deferred update has to have run first. Before pressing player_next I'll set the panel to EXPANDED. After the next track is showing, I'll assert it is still EXPANDED, which is the regression this change fixes. In the push-to-play test I'll assert HIDDEN before anything plays, and COLLAPSED once playback is under way offline.

One edge case is a listener or other code that relies on updatePlayerPane running synchronously during the event. That probably needs a look, but the tests should reveal it. The loop in panel() only ends once the state is no longer DRAGGING. That depends on computeScroll eventually finishing the slide, which the scroller should do as simulated time advances.